The app still reaches its backend over plain HTTP. In this activity, both the fee lookup and the group photo upload use HTTP addresses. Every backend call should go over HTTPS instead, so requests keep working where cleartext traffic is refused and user data is not sent unencrypted.

This activity makes two network calls, each to a hard-coded HTTP address. The Volley StringRequest in getMoneyRequest posts to the fee endpoint. The xUtils HttpUtils call, with a 180000 ms timeout, uploads each selected photo with the money value to the group upload endpoint. Recent Android versions probably refuse cleartext traffic by default, and the backend should be reached over TLS anyway. I considered two alternatives. One is a network security config that allows cleartext, but that keeps the plain transport. The other is a shared base-URL constant, which would be the cleaner design but means a wider refactor. So I only change the scheme to https and keep the host, path, parameters and callbacks as they are.

Similar HTTP literals appear in many activities and across three HTTP clients (Volley, OkHttpUtils and xUtils). I need to update every one of them and then search the project for any "http://" strings that remain. The server has to answer on HTTPS at these same paths. A test should confirm that the fee request and the multipart image upload both go out with the https scheme, and that uploads still complete within the existing timeout.